In the wallpaper grid, picking another category while a page is still loading does not work. The grid is cleared, but no request goes out for the new category. The answer that is still pending belongs to the old category and can still arrive into the emptied grid. The user then sees wallpapers from a category they just left, or nothing from the one they chose. Switching categories should always load the newly selected category from the start, and results from an earlier, superseded request should never appear in the grid. The Unsplash grid has the same problem and needs the same behaviour.

Right now, reloadData in WallpaperFragment sets canLoad back to true and returns early whenever loading is already true. The offset for the new request comes from adapter.data.size(), and the caller is expected to clear the adapter before calling reload. If a load-more request is in flight when the user taps a new category, the reload is dropped. The old request then completes and its WallpaperItemsCallback fills the cleared grid with items from the previous category. Neither the load-more path nor the reload path keeps the Retrofit Call it enqueues, so there is nothing to cancel.

I keep the last enqueued Call<WallpaperItemsResultBean> in a field, assigned in both the load-more path and reloadData. When reloadData finds a request in flight, it cancels that call and goes on to issue the new one instead of bailing out. I prefer this to tagging responses with the category they were sent for and ignoring stale ones in the callback. Cancelling also stops the network work, and it keeps the callback unchanged. The same pattern applies to UnsplashFragment, whose reload has the identical early return.

One edge case needs checking. Retrofit reports a cancelled call through onFailure. I need to look at what WallpaperItemsCallback does there. If it clears loading or shows an error, it could reset state that belongs to the new request or show a spurious message. The field is probably never null when loading is true, because both enqueue sites assign it. That holds only if nothing else sets loading, and I should confirm it. A test should start a page request, switch category before it answers, and then check three things: the first call is cancelled, a new request goes out with offset 0 for the new category id, and only the new category's items end up in the adapter.